The loan application submit test only checks that the submitted application, apply id "37", shows up in the loan records. It says nothing about what that record's row looks like. A user who has just applied expects the record to show the day it was submitted and its current state. The test should also confirm that the listed row carries today's date as its submit time and a non-empty status text. Then a regression that drops or garbles either field is caught.

Today the test saves the applicant's name, ID and signature and then submits the application. After that it polls LoanRecordViewModel.getMList(), up to 50 times with a 100 ms sleep and an idle of the main looper each time. It ORs a boolean whenever an item's getApply_id() equals "37" and asserts that boolean is true. Because only a flag is kept, the matching ListBean is thrown away, and nothing about its contents can be checked.

I'll keep the matching item instead. The loop will hold a ListBean that starts as null and stop once it is found. assertNotNull keeps the same "not in the loan records" message. I'd rather check the found row directly than run a second lookup after the loop. For the date, I'll compare getSubmit_time() against LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form. That assumes the records endpoint returns the submit time in exactly that format with no time-of-day part. I need to confirm that in whatever the stub server and the submit path record, and that the ListBean field is filled from it. A run that crosses midnight could flake, but I accept that risk. For the state, I'll only assert that getStatus_txt() is non-empty, because the exact wording of a fresh application's status isn't something I want to pin down here.

The imports change to match: assertFalse and assertNotNull come in, assertTrue is no longer used and goes, and java.time.LocalDate is added. The class comment should say that the record carries its submit day and state. Related test changes elsewhere don't affect this file.